An article opened as a web page shows its subject, writer and HTML content, but there is no way to reach its comments from there. A reader who opens a web-style article cannot see how many comments it has or read them. The web article page should show the comment count and let the reader open the article's comments page from it, the same page the regular article view offers.

Right now WebViewArticleFragmentView looks up the subject TextView and the WebView in onViewCreated. When the article request succeeds, the onSuccess callback sets the subject and loads the writer nickname plus content into the WebView. Nothing uses article.commentCount, and nothing leads to the replies. I'll add a TextView field for a comments button and look it up by a new id in the layout, so the layout file needs that view too. In onSuccess I'll set its text from a count string resource and give it a click listener that calls TabsHelper.openReplies(articleId, article, null, false). That reuses the existing navigation to the comments page instead of building a second comment UI inside this fragment. Setting the listener only in onSuccess means a click before the article has loaded does nothing. That is probably fine, since there is no article to pass until then.

I should check the exact meaning of openReplies' last two arguments against the other places that call it. I also need to confirm that the count string takes an integer argument. The test should open the web article from the list and click the comments view. It should then assert that the top page is an ArticleFragmentView whose header shows the right title and "Comments 3", and that the adapter holds the article plus its two comments.